The coordinate accessors on Target have their names swapped: getX returns the value callers treat as y, and getY returns the one treated as x. Because of this, the UI event queue's bounds check reads the opposite way from its own comment, and other callers store getX into y variables. The names should match what they return, and runtime behaviour must not change.

Today PooledNode's getX(int) returns the scaled size field and getY(byte) returns the scaled tag field. In the UI event queue, dispatch needs an unconsumed entry whose getY value (the tag) is in the range 0 to below the scaled baseOffset, and whose getX value (the size) is in the range 0 to below the scaled sessionCount. The comment there calls the baseOffset-bounded value x and the sessionCount-bounded one y. TrackedUpdater likewise stores getX into measuredY and getY into measuredX. The logic is consistent; only the names are backwards.

I'll swap the names and keep each guard parameter type with its value. getX becomes the byte-guarded accessor returning tag, and getY becomes the int-guarded one returning size. I won't swap the method bodies, because that would separate each value from its guard type and mean changing every guard argument. Every caller has to switch names in the same change so each read still gets the same field. That covers the UI queue's dispatch condition and its complementary skip condition, WaypointTask, TrackedUpdater, and any other Target subclasses, which still need a look. A test should fix dispatch for entries at 0, at -1, and exactly at each scaled limit. It should also check that packets built by TrackedUpdater and WaypointTask do not change.